The ad candidate filter keeps the single smallest non-url ad in a variable called `leastIgnore`. The name reads as "least ignored" and hides what the variable holds. This makes the size-selection logic harder to follow. Rename it so it describes the ad it tracks, with no change in behaviour.

In the loop over the JSON result array, each ad that passes the earlier checks is handled by type. Url-type ads go straight into `results`. For every other type, only the one with the smallest `sizeBytes` is remembered, in `leastIgnore`. After the loop, that ad is appended only when the network is not fast, so it lands after any url ads. The name `leastIgnore` says nothing about size, and the comments around it already talk about keeping the smallest. Renaming it to `smallestAd` makes the code match its own explanation. Restructuring the selection, for example by sorting the candidates, would add risk for no gain.

This is a pure local rename. The null check, the strict less-than comparison (so the first of equal-size ads wins), the `!fast` gate and the insertion order all stay as they are. The same clean-up renames `notifyList` to `caseList` in the case queries elsewhere. No behaviour changes, so existing tests should pass unchanged. A test could check that on a slow network the smallest non-url ad follows the url ads, and on a fast network it is left out.